The scheduler service mail test is more elaborate than it needs to be. It keeps retrying for up to five minutes to bind the SMTP test server on port 25, and it filters received mail by recipient to guard against other developers' tests sharing that port. The test should be short and direct: start the mail server, check that the startup and shutdown mails arrive, and fail immediately if the server cannot start.

Right now serviceMailsItsStartAndStop loops until a deadline 300_000 ms ahead. On each pass it builds a GreenMail on port 25 and tries to start it. If that throws IllegalStateException it sleeps a second and tries again, and it asserts that time has not run out. Once the server is up, it copies the instance into a second variable, smtp, only so the lambdas can capture it. On top of that, subjects() keeps only messages whose first recipient is sched@localhost, because it assumes someone else's tests may be sending to the same port. These workarounds hide real failures: a busy port turns into a wait of up to five minutes instead of a clear error. They also add noise to what should be a simple start/stop check.

I want to create one GreenMail named smtp, call start() directly and stop it in the finally block. If port 25 is busy, start() should fail the test at once, which is more honest than retrying. The retry loop, the mail/smtp copy and the comment about other developers all go away. subjects() can then return the subject of every received message, since this test's SMTP server only gets mail from the service under test. The test still needs to await both the startup and the shutdown subjects. Nothing outside this file needs to change.